The home screen's recommend-video ad shows the wrong kind of ad. When the config asks for a full-screen video, the user gets a feed ad. When it asks for a reward video, the user gets a native feed. The ad shown should match what the config and ad key name.

The VideoService members carry names that do not match what they show. The interface comment, which follows MixVideoCacher, says preloadVideo preloads a reward video, showBanner a full-screen video, showFullScreen a feed and showRewardVideo a native feed. Today the home screen reads recomvideo_adtype and, for 2, calls showFullScreen with "recomvideo_fullscreen", which yields a feed. For any value other than 2 or -1 it calls showRewardVideo with "recomvideo_reward", which yields a native feed. So the ad served does not match its key.

I could call showBanner and preloadVideo directly, but those names would mislead the next reader the same way. Instead I'm routing through caller-named defaults: showFullscreenAd goes to showBanner and showRewardAd goes to preloadVideo, so each call reads as the ad kind it wants. The branching stays as it is: -1 shows nothing and every other non-2 value falls to the reward ad.

The same misrouting appears in DramaDetailActivity's unlock ads, and other call sites change with it:
- unlock ads in DramaDetailActivity
- newcomer check-in feeds
- splash ads in BaseMainActivity

A test with a fake VideoService should pin down three cases:
- type 2 reaches showBanner with "recomvideo_fullscreen".
- another value reaches preloadVideo with "recomvideo_reward".
- -1 calls neither.